On the rent screen with tabs (list, map and others), tapping a different tab does not reliably update the tab title backgrounds. The tab just selected should show the "on" colour and the others the "un" colour. Today the highlight only moves when the tab host's focus changes, so a simple tap can leave the old tab highlighted. The highlight should follow the selected tab on every switch, and a test should confirm that a tapped tab becomes highlighted.

In `setTabWidgetBackground`, the background repaint and the load-flag bookkeeping hang off an `OnFocusChangeListener` on the `tabHost`. Focus events are the wrong signal. They fire on gain and on loss, and they have no reliable link to which tab was selected, so a plain tap on a tab widget child may not produce any focus change on the host at all. `getTabBg()` then never runs and the old tab keeps its colour. The startup loop that paints tab 0 exists only because this listener has not fired yet. I am switching to `setOnTabChangedListener` with a `TabHost.OnTabChangeListener`, which fires exactly when the current tab changes. That is the event the repaint is about. I keep the body unchanged: the `tab_index` 0/1 toggle that sets `loadList` or `loadMap`, and the `getTabBg()` call that runs on every event.

The toggle keeps its odd every-other-event behaviour, which I have not reworked. It now counts tab changes rather than focus events, so whether the load flags still land correctly needs a look. Remember that when `Utility.supportDistrict` is false the map tab is not added, which shifts indices. The comments that mention the "focus" handler or listener need rewording to say "tab". For the test, I extend the existing zoom test. It takes the `TabActivity` and clicks `getChildTabViewAt(1)`, then lets the state settle. It asserts that child 0's `ColorDrawable` background is `dis_tab_unColor` and child 1's is `dis_tab_onColor`.